On the search screen opened from the sample warehouse, pressing the keyboard's search key with an empty field and no hint does not open the results screen. It should search with an empty keyword. Also, "scroll to top" should return the list to its first item.

The editor-action handler checks whether `binding.etText.getText()` and `getHint()` are both null. An EditText always returns an Editable, so that check never passes. The code always falls into the branch that falls back to the hint, and with no hint that branch probably does not reach the results screen. Switching both checks to `TextUtils.isEmpty` covers null and empty text alike. An empty field with no hint then goes to `startCommoditySearchActivity("")`. A hint alone still falls back as before.

`scrollListToTop` calls `scrollTo(0, 10)`, which shifts the view's own content rather than the adapter position. `setSelection(0)` moves the list to its first row. The keyboard timer task never cancels its timer, so I cancel it once the keyboard is shown. A test should open the screen from the warehouse, press the search key on the empty field, and expect NewSaleSearchResultActivity on top.